OSC messages routed to a control fail when they carry no argument data: argument-less messages and true/false boolean messages never reach their target. The handler already means to support these, so they should set the target's value like float and int messages do.

Once an address has a routed target, the handler reads the first argument with oscMessage.get(0) before it checks the typetag. That is fine for "f" and "i", but a message with no arguments has nothing at index 0. The T and F typetags are in the same position, since the code's own comment says OSC booleans carry no argument data. So that up-front read probably throws, or at least fails, before the boolean or no-argument branch can run.

I'll move the read into the two branches that actually have an argument. They will call oscMessage.get(0).floatValue() and oscMessage.get(0).intValue() directly, so the OscArgument local and its import are no longer needed. Guarding the shared read with an argument-count check would also work, but it splits the typetag logic across two places. The boolean branch stays as it is and keeps reading the typetag bytes. Unsupported typetags should still be ignored. Tests should check that T, F and empty messages reach the target without an exception, and that float and int values still pass through unchanged.